The music playlist fragment calls Glide and RxJava through opaque one-letter methods such as h(), a(), r() and Observable.a(). This makes the avatar blur and cover-loading code hard to read and maintain. These calls should use the libraries' real, descriptive method names, matching the same cleanup in the other fragments.

In loadAvatar, the Glide chain loads userInfo.getFitAvater(7) as a bitmap. It then calls h(), applies BlurTransformation via a(), and targets avaterBg via another a(). In the row binding, rx.Observable.a(item) is observed on the io scheduler, passes through r(this::decodeCover), and is observed on the main thread. With names like these, nobody can tell which operator is meant without checking the library. The sibling fragments use the same chains, and there h() becomes centerCrop(), the transform a() becomes transform(), the target a() becomes into(), Observable.a becomes just and r becomes map.

I'll apply that same mapping here so behavior stays identical: center-crop then blur into avaterBg, and just, io, map(decodeCover), main thread, with RequestSubscriber's onNext and onError unchanged. The other call sites are being updated alongside. A test should check that the avatar background still gets the blurred, center-cropped image and that each row's cover still decodes off the main thread, falling back to the default cover on error.